The interstitial image ad view no longer builds against the SDK's current internal APIs. Helpers, config objects and ad-source accessors it relies on have been renamed or regrouped, and sibling views such as the reward video and shake feed views are being brought in line with the same APIs. Bring this view in line too, so it compiles and keeps its current behavior: the same sizing, close-delay, exposure check, shake handling and events, compliance info and feedback-entry visibility. Nothing users see should change. The module simply has to build again.

The interstitial view inflates its layout, wires up an `AdInteractionView`, an `AdxComplianceView`, the image, the close button and a feedback view. It then sizes the image to a 9:16 box from the screen size, starts an exposure check in `renderAd`, and in `setData` applies the close-button delay, loads the image, configures shake and slide interaction, optionally collects shake info, builds compliance info for download ads and toggles the feedback entry. None of that logic is wrong. The problem is that almost every collaborator it calls has a new name, so the file no longer compiles.

Most of the fix is mapping each old call to its new one. Screen sizes now come from `DeviceInfo.getScreenWidth` and `DeviceInfo.getScreenHeight` instead of `DisplayUtils`. The exposure check on `AdLoader2` is now `load`, with the same arguments in the same order. On the ad bean the accessors take getter or `is` names: `getSign` for the ad style, `getExposureDuration`, `getExposureRatio`, `isStrictExposure`, `createEventParams`, `getImage`, the shake getters, `getSlideMinDistance`, `getInteractionType`, `isAllowTouchClick`, `isShakeNeedVibrator`, `getShakePriority` and `isFeedbackEnabled`. Two renames carry a meaning I must keep straight. The interaction style is now `getInteractionSubType`, and the close delay on `rewardDetail` is now `closeIconDelay`. I keep the existing rule that a missing value or -1 means no delay, and only a positive value disables the close button and re-enables it after that many milliseconds.

Config and reporting have moved as well. The shake-info collection flag now lives at `RemoteConfig.instance.cltShakeInfo`, and the collected map goes to `AdEventReporter.reportShakeInfo`. I keep the rule that the collect callback is attached only when the flag is on. `ComplianceInfo` is now nested, so I construct `ComplianceView.ComplianceInfo` with the same fields. On the base class the shake info is now set through `setShakeInfo`, and the click info is read as the `clickInfo` property. In the shake callback I keep storing the info before `reportClick(3)`, because the comment there says the info is stored first. The feedback view's bean is assigned as a property.

The `findViewById` results probably come back nullable now, so I assert them non-null with `!!` instead of adding null checks. Every id belongs to this view's own layout, so a missing view means the layout itself is broken. Failing loudly in the constructor is better than silently running without a close button or interaction view. I considered keeping nullable fields and guarding each use, but that would spread null checks through `setData` and hide real layout errors. The sibling reward video view takes the same `!!` approach, which keeps the module consistent.

Some edge cases must keep behaving as they do now. The posted sizing still returns early when the image has no layout params, and it still reads the orientation captured once in the constructor. Every `adsBean` access stays behind `adsBean?.` or a local copy, so a missing bean still skips that work. The show-fail event in `onWindowFocusChanged` still sets `errorCode` to 1. I also need to check the other callers of the old names, since this sweep probably touches more views.

A test should fix the visible behavior rather than the names. It should check that a positive `closeIconDelay` leaves the close button disabled until the delay passes, and that -1 or a missing value leaves it enabled. It should check that the shake collect callback is registered only when `cltShakeInfo` is true, that the feedback view is visible and holds the source bean only when `isFeedbackEnabled` returns true, and that `setShakeInfo` runs before the click with type 3 is reported. A compile check over the module is the main guard.